The referred-friends screen never shows anyone. The fragment's list stays empty even after the referrals load. The screen should show the paged list of referred users, so people can see who signed up with their code.

In onViewCreated-style setup, the fragment attaches the adapter to referredUsersRecycler and then observes viewModel?.doNothing(). What doNothing returns is unclear, but it plainly is not the referrals data, so adapter.submitList never gets a real list. The view model builds a PagedList from its data source factory and posts it to referralsList in loadReferrals. I should observe the LiveData that exposes that list, probably getReferralsList(), instead of the placeholder. The error observer stays as it is.

Observing the LiveData is better than pulling a single value. Each loadReferrals call posts a new PagedList, and the observer hands each one to submitList. Tying the observer to viewLifecycleOwner means a recreated view subscribes again and gets the latest list. If the first page fails, the paging callback is never called and the list stays unloaded, while the error dialog appears. A test should check that after loadReferrals the adapter receives the posted PagedList, and that a later load replaces it.